The translate result dialog and the language search dialog each wire up their notification observer and close-button click handler through their own small, oddly named helper classes. These should match the shared naming used across the project's dialogs, so they are easier to find and maintain, with no change in behaviour.

Right now `TranslateResultDialog` builds its `translateObserver` from a `TranslateResultObserver` wrapper around the dialog. The close view, `message_translate_close_id`, gets a `TranslateCloseListener`. `LanguageSearchDialog` does the same thing with a `LanguageChangeObserver`. I am pointing these fields at the renamed or consolidated classes, `TranslateResultListener`, `SendClickListener` and `NotificationForwarder`, which other files in this change provide. I am keeping the field declarations as they are, including `final`. `LanguageSearchDialog` notes that the reference registered in onCreate must be the same one unregistered in onDestroy, and `translateObserver` probably relies on the same thing.

The part I trust least is the close button. It will hold a listener called `SendClickListener`, and that name is unclear for a close action. I still need to check that this class dismisses the dialog when given this dialog, and does not run some send path. A test should confirm three things: tapping close dismisses the dialog, a translate notification still reaches the dialog through `translateObserver`, and the language search dialog still reacts to language changes and unregisters cleanly.